The test harness can't check the signed-in Weibo share. A share that keeps re-posting or re-authorising could post forever, and draining the main looper would then never return. The harness needs a bounded way to run the looper and report whether it settled. Separately, the login helper treats the login as done as soon as someone is logged in. When another member is already logged in, that is true before the new login is stored.

Today `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. That runs every queued task and every task those tasks post. If a Weibo share callback keeps posting new work, for example authorise, post, authorise again, the call never returns and the test hangs instead of failing. The share tests for Weibo with a signed-in user need to assert "one tap authorises, then posts once". So I want a helper that runs at most a given number of tasks with `runOneTask()`, stops early once `isIdle()` holds, and returns whether the looper ended idle. Callers can then assert on that boolean, such as `idleWithin(200)`, with a clear message rather than a timeout. Using `waitFor` instead wouldn't help: it only fails after ten seconds and never says whether the chain terminated.

In `logIn`, `waitFor` checks only `Config.isLogin()`. If a previous test left a member logged in, that holds immediately, and the helper returns before LoginAty has stored the new account. LoginAty probably finishes once the login is stored, also in that case, so I'll wait for `login.isFinishing() && Config.isLogin()`. That means `login` must be effectively final for the anonymous Callable, as it already is. The tests should pin down that the share log grows by exactly one Weibo entry with the expected text and that the toast reads 分享成功.